Several activities still wrap `findViewById` results in explicit `(ListView)` and `(TextView)` casts. These casts are redundant under the generic signature, and lint flags them. The aim is cleaner, warning-free view lookups across the screens, with no change in behaviour.

In TelenorUsefulCode, `onCreate` fetches the list with `(ListView) findViewById(R.id.listview)`. The adapter's row builder does `(TextView) view.findViewById(R.id.fruits)` on each freshly inflated `row_data` layout before setting `names[i]`. `findViewById` is generic, probably on every SDK this project builds against, and the return type is inferred from the assignment target. So these casts add nothing but noise and "redundant cast" warnings. I drop them and leave the declared types in place. Inference still yields `ListView` and `TextView`, and a wrong id or layout still fails at runtime just as before.

The same pattern repeats in PtclUsefulCode, UfoneUsefulCode, EmergencyHelpline, ZongSMSpkg, UfoneCallpkg and UfoneSMSpkg, including the header-row `tv` lookups in the last four. I clean those up together so the codebase stays consistent. There is no logic to test. Compiling without the warnings and opening each list screen to confirm that rows and headers render is enough.